In the recommended-list adapter, the final copy of the on-demand page captured for the nested grid callback is named `onDemandItems1`. The name says nothing about its role and is easily confused with `onDemandItems`. Rename it so the binding code reads clearly. Behaviour must not change.

In the bind logic, `onDemandItems` may be reassigned: it is trimmed through `limitAdapterContents` and then stored in `FilmCache.vodContents` under the category id. Because it is reassigned, it cannot be captured directly by the inner callback that later builds the `FilmChannelRecyAdapter`. So the code copies it into a final local, `onDemandItems1`. The trailing digit reads like a stray duplicate and hides the variable's purpose. I want to rename it to `sampledItems`, since it holds the limited or sampled contents that the grid actually shows.

This is a pure rename of one local in one method. Only the declaration and its single use in the adapter constructor need updating, and I should check there are no other references in the method. I am not removing the final copy; it is still needed for capture. Nothing else changes: the null or zero-total path, the `getAdapterPosition` guard and the exposure registration stay as they are. No new test is needed beyond confirming that the code compiles and the grid still fills.